The playlist detail screen does not work. It refers to types and methods with unclear names such as e_2, androidx.f.a.a_2.a_3 and bare a(...) calls, which do not match the real AndroidX or Glide APIs, so the screen cannot build cleanly. Even apart from that, nothing ever asks for the playlist's songs, so the list stays empty. Opening a playlist should show its songs. The toolbar, theme colour and optional background artwork should look as they do now. This matters because browsing a playlist is a core part of the player.

The activity says it implements a loader-callbacks interface, but it names that interface androidx.f.a.a_2.a_3 and its loader type androidx.f.b.b_2. All three overrides are named a and differ only by their parameters. One returns a PlaylistSongsLoader for playlistId. Another receives the List<Song> result, builds a fresh SongListAdapter2 and sets it on the list. The toolbar is installed through an unclear a(toolbar) call, and the artwork goes through e_2.a(this).a(...).a(view). None of these names line up with the real libraries, so they need to become LoaderManager.LoaderCallbacks, Loader, onCreateLoader, onLoadFinished, onLoaderReset, setSupportActionBar and Glide.with(...).load(...).into(...). The deeper problem is that nothing in onCreate ever starts a loader. Even with correct names, onCreateLoader would never run and the list would stay empty.

I will start the loader with LoaderManager.getInstance(this).initLoader(0, null, this). I use the static getInstance rather than the activity's older loader-manager accessor, because it is the current entry point in androidx.loader. Another option is the AsyncTask-plus-LoadListener pattern that QueueActivity uses, but I am not switching to it. This class already implements the loader callbacks, and a loader that outlives the activity keeps its result across rotation instead of querying again. initLoader with id 0 reuses an existing loader after a configuration change, so a restarted activity gets the cached list delivered.

Placement matters. The comment in onCreateLoader says playlistId must already be set, and onCreate reads it from the launching intent. onLoadFinished calls into recyclerView, and initLoader can deliver a cached result right away. So the call goes at the very end of onCreate, after recyclerView is found and given its LinearLayoutManager. onLoaderReset does nothing, which is acceptable for now because each result replaces the adapter anyway. Whether it should also clear the adapter still needs a look. The Glide call only runs when AppSettings.backImage is true, and that condition does not change.

The sibling activities, SearchActivity and QueueActivity, need the same kind of renaming. That covers SearchView's query listener, ContextCompat.getColor, ItemTouchHelper with startDrag and attachToRecyclerView, and Glide's RequestOptions. A test should launch this activity with a known playlist id and assert that the RecyclerView ends up with one row per song in that playlist. It should check that the toolbar is the support action bar and carries the theme's primary colour. After recreating the activity, the same rows should reappear, which confirms the loader is re-attached rather than started again.